The task screen in the reward section has two crashes. The ad button's cooldown countdown is never stopped. Each time the point status loads while a cooldown is active, another countdown starts alongside the old ones. These keep ticking after the fragment's view is gone. That leaks work and risks touching a view that no longer exists. Separately, when the article list comes back empty, the read-task check crashes. The screen should run at most one countdown, stop it when the view goes away, and treat an empty or missing article list as "not read".

Right now the point-status handler in TaskFragment disables tvAd when the last ad was watched less than 2 hours ago. It then creates an anonymous CountDownTimer over the remaining time. Nothing holds a reference to that timer, so nothing can cancel it. Every reload of the status starts a fresh one, and the old ones keep ticking and writing to tvAd. Because the timer is not tied to the view lifecycle, ticks can arrive after the view is destroyed. The null check on tvAd inside onTick exists for exactly that case. onFinish has no such guard and still sets tvAd's state.

The fix I prefer is to keep the timer in a field, adTimer. Before creating a new one I cancel the previous one, and I also cancel it in onDestroyView. I choose onDestroyView over onDestroy because a fragment can outlive its view. A recreated view reloads the status, which starts the countdown again, so nothing is lost by cancelling early. Once cancellation is tied to the view, the comment next to the tvAd null check has to change. It should say the view is present while the timer ticks. I keep the check itself as a cheap guard. The same pattern is applied elsewhere: RewardActivity's cooldown timer and RankActivity's refresh timer both get a field, cancel-before-restart, and cancel in onDestroy.

onGetArticleList indexes articleEntity.results[0] directly, so an empty list throws. I switch to results?.firstOrNull()?.isRead == true. With that, a null list, an empty list and an unread first article all leave tvRead untouched. That matches the existing rule that this method only ever disables the button. I update the comment to match. RewardActivity gets the same expression, and EarnCoinFragment's banner lookups move to firstOrNull.

Tests should check the following. Two status loads inside the cooldown leave only one active countdown. Destroying the view stops further ticks and prevents the onFinish callback. An empty or null results list no longer crashes and leaves tvRead enabled with its text unchanged. A first article marked read still disables tvRead and sets its text to t539.